The Room-style binding adapters for chapters, section extensions and questions are full of redundant explicit `(long)` casts when passing int values to `bindLong`. Java widens these automatically, so the casts only add noise. The binding code should be cleaned up without changing what gets written to the database.

In `ChapterUpdateAdapter.bind`, the total-question count, practiced number and accuracy are cast to `long` before going to `statement.bindLong`. So is the `expanded` int built from `isExpanded()`. The same pattern appears in the section-ext insert and update adapters and in the question insert adapter. That last one also pulls converter and list values into throwaway locals. Those getters appear to return int, and Java widens int to long implicitly in a method argument, so each cast is a no-op. Removing them makes the bindings read uniformly, matching the `getId()` lines that never had a cast.

The bind positions and their order stay the same. The id is still bound at 8 and again at 10 for the WHERE clause, so the generated SQL contract is untouched. One thing still needs a look: whether `getAccuracy()` really returns an integral type. If it returned a float or double, dropping the cast would stop compiling rather than silently change anything, so the compiler covers it. A test should bind a sample chapter and assert that each placeholder receives the same long values as before, including 1 and 0 for `expanded`.